The calendar screen's view model no longer matches the rest of the app. It still uses older names for the month summary, the selected day's record, the user's service type and the daily notes field, so it does not build against the current UI state and the current daily record model.

There is also a runtime problem. After moving between months, data from a month viewed earlier can overwrite what the calendar shows for the current month.

The calendar should compile against the current models. It should show only the displayed month's summary and records, and notes typed by the user should be saved.

The view model writes `userServiceType`, `summary` and `selectedRecord` into `CalendarUiState`. That state now has `serviceType`, `monthlySummary` and `selectedDayRecord`, so each `copy` call needs the current name. `selectedDayRecord` is now nullable. `observeMonthData` sets it to null when the selected day has no record. `selectDay` instead puts in a blank `DailyRecord(date = ...)`. I keep that difference as it is, and the existing comment now needs to name `selectedDayRecord`. Screens that read this field probably need a look for null handling. The daily record entity stores the user's text in `remarks`, which is also the column name in the `daily_records` table. So `updateNotes` keeps its public name but copies the text into `remarks`.

The stale-month bug comes from `observeMonthData`. Each call does a bare `viewModelScope.launch` that collects the combined summary and daily-records flows with no end. When the month changes, the old collector keeps running. Any later emission from the old month's database flows runs `_uiState.update` and puts back that month's summary and days. I could restructure this around a month flow with `flatMapLatest`. That would touch how month changes reach this code, though. Keeping a single `Job` field and cancelling it before launching the new collector fixes the overwrite with a much smaller change. Cancellation is cooperative, but the old coroutine stops at its next suspension point, so once the new month starts observing, the old one should no longer write state.

A test should switch from one month to another. It should then emit a fresh value on the first month's fake flows and check that `monthlySummary` and `daysWithRecords` still belong to the second month. Other tests should check that `updateNotes` saves the text as `remarks`, and that the stored service type setting reaches `serviceType`.